Pages from pns peers that were saved earlier cannot be opened offline. While offline, the browser looks up a peer's stored page in the bookmarks database and not in the page store. When a path does resolve to a stored directory that has entries, the request still ends in an error page. Offline browsing of saved peer sites should work: look up the peer's stored page in the right place and serve directories that have content. The tasks sheet also needs shared state that records when the user marks a finished task done, starting as not done.

In `interceptRequest`, a peer already in `relaysByHost` gets a direct connection. Otherwise, when there is no network, the code falls back to stored pages. Today that fallback takes `supplier.bookmarkStore.database` and runs a `PageQuery(peerId, 2)` through the bookmark DAO's database. It then reads `dirSpec` off the returned `PageEntity`, resolves the URI's path segments against that spec, and checks the result. If the result is a `DirectoryResolution`, it loads the node, insists on a Directory type, and throws `ClassCastException` whenever the node has even one child. The catch turns that into an error response. So a directory with any entries can never pass this check.

There are two faults here. The first is where the lookup happens. Stored pages belong to the page store, so querying them through the bookmarks database probably never finds the peer's entry, and the user gets the "unknown peer" response. I'll take `supplier.pages`, get its `PageDao`, and run a `PeerQuery(peerId, 2)` against `pageDao.database`. The stored spec is then read from `PageEntity.cid`. The second fault is the child loop. Rejecting every non-empty directory is backwards. The intent is only to confirm that the loaded node is a well-formed directory. So I'll walk `getLinksList()` and require each link to be non-null, and stop failing on the first entry.

This also moves the file onto the newer building blocks, so that it agrees with what `SupplierCallback.resolvePath` now returns. That method hands back a `NamedEntry`, so the directory case becomes `DirEntry` and its `digest`. The node comes from `BlockLoader.loadFromStore` as a `DagNode`, and its type is checked through `Cursor.parseNode(...).getType()` against `UnixFsDataType.Directory`. I could keep the old wrapper types and translate at the edge, but that adds a second model of the same data. The resolver's tests already speak in `DirEntry`, `FileEntry` and `HashSpec`, so matching them directly is simpler. The relay cache's values become `Multiaddr`, which is what `supplier.openConnection` should be given. The bookmark and tab writes switch to `ConnectionAction`, `TabDaoAction` and `TabUpdateAction`, keeping the same DAO, item and code arguments. `titleOf` becomes `CommonTypeConverters.titleFor`, which picks the file name for file uris, else the host, else the whole uri.

For the tasks sheet I'll add a `MutableLiveData<Boolean>` next to `pendingTab` and `bookmarkLive`, initialised to false. Initialising it means observers never see null before the user acts.

On edge cases: an empty directory passes just as before. A directory with entries now passes, and a null link still fails loudly. A resolution that is not a directory skips the check entirely. A missing name inside the directory is reported by `resolvePath` itself with an `IllegalStateException`, which lands in the same catch and becomes an error response. A missing `PageEntity` still leaves `fileSpec` null and takes the unknown-peer branch. I still need to confirm that the `pages` field on `CommonTypeConverters` is populated by `create`, and that `PeerQuery`'s code 2 selects by peer the way `PageQuery` did.

Tests should cover three things. First, an offline request for a peer whose page is in the page store, whose directory holds an `index.html`, should no longer produce an error response. Second, an offline request for an unknown peer still gets the unknown-peer page. Third, the bookmark write paths (codes 0 and 1) and the tab insert and update still persist rows. The resolver test already covers named links and missing names, so I'll lean on that rather than repeat it.